The model interface for first-level evaluation items, like several sibling model interfaces, points at types and annotations with unclear one-letter names instead of the standard Retrofit and RxJava API. It is hard to read and probably does not build against the published libraries. It should declare the same two endpoints, URLs, HTTP methods and query parameters using the standard library types.

EvaFristLevelModel currently imports a.a.ab and c.c.f, c.c.o, c.c.t. It annotates getEvaFristLevel with @f and getDeleteEvaFristLevel with @o, both taking an attribute named a, and marks parameters with @t(a = ...). From how they are used, f is probably a GET, o a POST, t a query parameter and ab an RxJava Observable. The remove endpoint takes both its templateDetailId and evaStudentComponentId through @t, so I map them to query parameters rather than a body. I switch to io.reactivex.Observable with retrofit2.http.GET, POST and Query and write the annotation values directly. The absolute URLs and the rootID, templateDetailId and evaStudentComponentId names must stay exactly as they are.

This is one of a group of edits. The sibling models get the same treatment, including Multipart, Part, Body and Url, and okhttp3 RequestBody and MultipartBody in place of ad and y.b_2. The remaining callers and the network setup still need a look to confirm they use the standard types. A test should check that each method builds a request with the expected method, URL and query names.